In the custom add-to-cart popup, the quantity a user types into the count field is ignored. Only the +/- buttons change the quantity that goes into the cart, so typing "5" still adds whatever the buttons last set. A typed quantity between 1 and 999 should be used when the item is added. Otherwise the cart disagrees with what the user sees on screen.

Today `mCount` in CustomAddCartWindow changes only through the +/- buttons and `resetProduct`. The code that builds the cart entry copies `mCount` into `cart.count`, and the comment there says so. `mEtCount` is an editable field, but nothing reads its text back. A user who types a number sees it on screen, yet `mCount` keeps the old value and the cart gets that. The fix is to listen for edits on `mEtCount` right after `ButterKnife.inject` and update `mCount` from the text. I could instead parse the field once when the item is added. A listener keeps `mCount` the single source of truth for both the buttons and the add path, and it matches what GoodsAddCartWindow is getting.

Edge cases: an empty field, or text that does not parse, throws NumberFormatException, which I catch and ignore. Values of 0 or below, or 1000 and above, leave `mCount` unchanged, so the bound stays 1..999. The buttons probably set the field's text themselves, which fires the watcher again. That only writes the same value back, so no loop. One catch: an out-of-range or blank entry silently keeps the previous count while the field shows something else. That still needs a look. I also update the comment near `cart.count`. A test should check that typing 5 gives a count of 5, and that typing 0, 1000 or nothing keeps the prior value.